The app's package is being renamed from com.juzixss.book to com.welsanex.book. The click handler in InviteFriendsActivity still matches view IDs through the old package's generated R class. It must follow the rename so that back, invite and rule taps still compile and work.

In InviteFriendsActivity, click dispatches on v.id. It compares against fully qualified IDs from the com.juzixss.book R class: top_back, bt_invite and tv_rule. Once the application package becomes com.welsanex.book, the resources are generated under the new package, so those references break. I'm keeping the fully qualified form and only swapping the package prefix. That matches how the other activities are being updated: BuyRecordActivity, DownloadActivity, ConnectionMine and SigninWelfareActivity all switch to com.welsanex.book.R.id in the same way. Rewriting them to a bare R import would be a separate refactor.

The branch bodies stay as they are. That covers the READ_PHONE_STATE check before sharing, the ShareUtil call, and the GetDialog rule dialog. A quick check still needs to confirm that any remaining com.juzixss references elsewhere in the project are caught, probably in the manifest and build config too. The test is simple: the module compiles, and tapping back, invite and the rule text each still fires its handler.